In the ultrasound survey screen, the audio player is built with a bare number, 3, as its stream argument. That makes it unclear which Android audio stream carries the playback. It should plainly go to the media/music stream, so the intent is obvious and it follows the media volume.

In SurveyUltrasoundActivity the dispatcher chain is LowPassSP at 5000 Hz, then Normalizer, then an AudioPlayer built with the dispatcher format, a buffer size of 24000 and the integer literal 3 as the stream type. That literal is an Android AudioManager stream constant written as a raw number. A reader cannot tell which stream it means, and it breaks silently if someone misremembers the mapping. As far as I recall, AudioManager.STREAM_MUSIC has the value 3. If so, naming it changes no behaviour and only makes the media stream explicit.

I'll import android.media.AudioManager and pass AudioManager.STREAM_MUSIC. I won't define a local constant, because the platform already provides the named one. Before calling this a pure refactor, I still need to confirm that STREAM_MUSIC really equals 3. The format, the 24000 buffer and the processor order stay as they are. A test, or a manual check, should confirm that playback still follows the media volume slider.